formatFixpoint gives misleading output. With factor 100, 1205 prints as "12.5" instead of "12.05", and negative values can show a minus sign in both the integer and the fractional part. Fixpoint values should print with a correctly padded fraction and a single leading sign.

Right now formatFixpoint joins _value / _factor, a dot, and _value % _factor as raw ints. So a remainder of 5 under factor 100 prints as ".5", which reads as half rather than five hundredths. In Java the remainder takes the sign of the dividend, so a negative value can carry a minus in the fractional part as well as the integer part. There is a further case: a value between -1 and 0 has a quotient of 0, so it prints with no sign on the integer part and only a minus after the dot. The existing comment describes this behaviour, but the output is wrong, not a feature.

My fix emits the sign once, based on _value < 0, then formats the absolute quotient and the absolute remainder separately. The fraction goes through the existing formatDigits helper. I still need to check that it zero-pads to the requested width. The width is the digit count of _factor - 1, the largest possible remainder, so factor 100 gives 2 digits and factor 10 gives 1. A factor that is not a power of ten, such as 60, still pads to 2. Tests should cover 1205/100 giving "12.05", -1205/100 giving "-12.05", -5/100 giving "-0.05", and 0 giving "0.00". The old comment gets updated to match.